Each function class hard-codes its numeric function id as a bare number, for example 2009 for accepting a workflow. These ids are checked against the activation cache, so a typo or duplicate silently disables or misattributes a function. The ids should be defined once, by name, and referenced from there.

Right now the AcceptWorkflow constructor sets mFctId to the literal 2009. The comment beside it says this id is looked up in the activation cache and decides whether the function is usable. Share, SendAsEcd, GotoTask, NewSearch and the other function classes each carry their own literal in the same way. Nothing ties a number to its meaning, and nothing stops two classes from claiming the same one. I want a named constant in FunctionUtils, FCT_ACCEPT_WORKFLOW, and the constructor should assign that. I'm not moving the id into something like the title resource, because the cache keys on the integer.

The constant must keep the value 2009. The same goes for every sibling constant, such as FCT_SHARE at 2035, so the activation lookups don't change. Each class needs the FunctionUtils import. A test should check that every function's mFctId still equals its old number and that no two functions share an id.